The map scene code still refers to the old names of the game screen's globals, the resource loader's stream and image calls, and the menu's page and item fields. Those classes now use a different naming, so the map scene no longer builds against them. It needs to use the current names so the project compiles again. Behaviour must not change: loading a map, placing the player, linking switches, spawning enemies and finishing a level (saving progress, the high score or menu hand-off, clearing enemies and objects) should all work exactly as before.

Right now the map scene reaches into several other classes by name. It reads the map through Collision.openStream and gets the tileset with Collision.loadImage. It places GameScreen.hero at the spawn point and stores switch links on GameScreen.projectiles through targetIndex and masterIndex. It reads GameScreen.scriptId, random, difficulty, liveEnemies, levelNumber, endCode, saveData and score. At the end of the last line of a level it sets GameScreen.state, resets MenuScreen.menuCursor and menuScroll, and nulls GameScreen.enemies and projectiles. Those names no longer match the classes they belong to, so none of these references resolve.

The cause is a naming pass over the surrounding classes. GameScreen fields now carry a leading underscore, and some have new words: the player is _player, the enemy array is _monster, the live count is _enemyCount, and the end code is _gameMode. Collision's accessors are getStream and getImage. In MenuScreen, _exitGame is the page shown and _menuPage is the current item. I am following those names and leaving the logic alone. Adding compatibility aliases in GameScreen or MenuScreen would keep two names for the same state and invite drift, so I won't.

The switch linking needs the most care. The master's target index goes into a projectile field that is now called actionTimer, and the slave's master index goes into stunTimer, still cast to byte. Those names are unclear for what is stored there. Before relying on them I need to check that whatever reads a switch's target and master uses those same fields. If the link ends up in a field that some other code counts down as a timer, switches would silently break. The array bounds are unchanged: so and to index straight into the 60-slot projectile array.

The menu reset on level completion needs the same check. Before, it zeroed menuCursor and menuScroll. Now it zeroes _exitGame and _menuPage, which puts the menu back on page 0 at item 0. That matches what opening the menu fresh looks like. The save writes also stay as they are. Byte 13 gets the level number. Byte 14 gets (byte)((score << 8) >> 8), which after the cast is just the low byte. Byte 15 gets score >> 8. The menu's continue action reads them back with & 0xFF masking, so a score of 300 is stored as 44 and 1 and should come back as 300. The rule that past level 10 the state is 10 for a high score and 2 otherwise is also unchanged, along with playSound(0) and saveData[13] being reset to 0.

Nothing else in this file needs a new idea. The debug strings built into userName can keep their text, since only the field reads inside them change. The difficulty roll using the absolute value of nextInt() % 3 and the spawnEnemy calls also stay. The other callers of the old names are being updated alongside, as the enemy class shows. Anything still using hero, projectiles, score and the rest will surface as compile errors, so a full build is the first check.

For tests, the menu already has coverage of page and item handling and of continuing from saved bytes. For the map scene I would pin down the level-completion path. With every spawn done and _enemyCount at zero on the final line, _levelNumber should increment and _saveData bytes 13 to 15 should hold the level and the split score. If the mode is not 2 and the level passes 10, _state should become 10 or 2 and both menu fields should return to 0. _monster and _projectiles should be cleared. A second test should load a small map with a switch pair and confirm the master and slave indices land in the fields the switch logic reads.